In the splash ad adapter, the field that holds the loaded ATSplashAd instance is named hasMemoryJunk. The name says nothing about what the field holds and reads like a boolean flag. Anyone tracing how the splash ad is created, handed back through the cache callback, configured and loaded is misled. Please rename it to something that plainly describes a splash ad instance. No behaviour should change.

Today `SplashAdAdapter` has a public field of type `ATSplashAd` called `hasMemoryJunk`. `fetch` assigns a new `ATSplashAd` built from the activity, the source ad id and a listener. The listener's `onAdLoaded` hands that same field to `callback.onResult` along with the ad id. Later in the file, the code builds a `localInfo` map, passes it to the field's `setLocalExtra`, and then calls `loadAd()` on it. The `has…` prefix suggests a boolean. Next to `phoneRamText`, a boolean, the name makes the code hard to follow.

I'm renaming the field to `splashAd`, since it simply holds the splash ad instance. A plain rename keeps every use pointing at the same object: the construction in `fetch`, the reference captured inside the anonymous `ATSplashExListener`, and the `setLocalExtra`/`loadAd` calls. Timing and ordering don't change. I'm leaving the surrounding `mixSeed`, `loadFactor` and `StringDecoder.decode` calls untouched; their purpose is unclear, and cleaning them up is outside this change.

The field is public, so other classes could read or write it by its old name. Before I finish, I need to search the project for references to `hasMemoryJunk`. Reflection or keep rules that use the string name also need checking. A compile is the main check. Beyond that, a test should confirm that the instance passed to `callback.onResult` on load is the same instance that received `setLocalExtra` and `loadAd`.